Several screen tests in the SensorMouse test suite simulate the back button by building the same KEYCODE_BACK key event by hand. The mode tests also each repeat the same closing check: the end code is sent, ModeSelect opens, and the screen finishes. This repetition is noisy and easy to get subtly wrong. Pressing back and confirming a return to mode select should be a single readable step wherever they occur.

Right now ModeSelectTest's closeAndBackDisconnect calls select.onKeyDown with a freshly built ACTION_DOWN KEYCODE_BACK KeyEvent. SensorMouseTest, MouseModeTest, MediaModeTest and PPTModeTest do the same. The mode tests then expect "mode end N", call next(..., ModeSelect.class) and assert isFinishing. The copies have already drifted. PPTModeTest's close-button path never checks isFinishing, and its end-code expect comes before the settings assertions rather than alongside next. I'll put a static pressBack(Activity) helper and an assertBackToModeSelect(Activity, int) helper in AppTestBase, next to next(), since every test already extends it.

In this file only the back press changes. Its assertions are about disconnect, not a mode end code, so they stay. The android.view.KeyEvent import becomes unused and goes. In PPTModeTest the close-button path now also checks isFinishing. The mode-test code after the close click then runs after next() has opened ModeSelect, which should not affect the saved-settings reads, but is worth a quick look.